When the manager logs into the on-demand portal, only a few gadgets are assigned, so the page never shows the current budget holder, account editing, launched items, reports or user administration. The manager's page should draw all of these gadgets from their packages' stylesheets. Following "Edit my account" should open the account form. This matters because the portal is meant to give the manager every gadget, and the untested ones need coverage.

The test setup assigns only ConfigWizardGadget, PackageRequestGadget, ApprovalGadget and WorkflowTrackingGadget. Nothing exercises how the rest are drawn. I want setup to also assign CurrentBHGadget, EditAccountGadget, LaunchItemGadget, OnDemandGadget, ReportGadget, UserAdminGadget and TabbedContainerGadget, so the boss's login page renders them all. Then a new test can log in as boss and check for a marker from each. Those are the IsPleaseWaitDone NPAction field, "Add occupants", "Edit my account" and a reportName input. It then follows the Edit link under the "Edit my account" box, using the existing link helper, and expects an EditSubmit action and a lastName field.

Assigning these gadgets changes the shared setup, so the existing tests have to keep passing with the larger page. Adding the test probably exposes a real gap in LaunchItemGadget. It calls setStateForElement("ListItems", contentElement) but never sets its current state. The page draws a gadget in the state it keeps, so the list would not be the state drawn. Making it also call setState("ListItems") is the smallest fix, and it fits how the page picks what to render. The other way is to teach the page to fall back to whatever element was last stored, but that would change how every gadget renders. The new test should pin down that each gadget draws at all, and that edit navigation reaches the form. It should not fix the exact markup.